When the ad cool-down has run out, pressing a button like "create again", save, back, download or share shows an interstitial ad, but the button then does nothing. The user has to press it a second time to get what they asked for. The ad should still appear first. Once it is gone, the original action should go ahead by itself, so the ad never silently eats a tap.

Today, once `MainActivity.secondsRemaining` reaches zero, a click shows the interstitial over a loading dialog and starts the cool-down, but the click's own work is dropped. The category test shows this plainly: after the first download click there is no dialog with `OkButton`, and the share click starts nothing until it is pressed again. The ad path probably just returns early instead of carrying the action with it. My plan is to pass the pending action into the ad-showing code and run it on the main looper after the ad finishes. Running the action first and then showing the ad would put the ad over a new screen or an activity that is finishing, which is worse.

Back press is the awkward case. `onBackPressed` must not finish the card straight away. It should finish only after the ad step completes. The cool-down still has to begin when the ad shows (`COOL_DOWN_MILLIS / 1000`) and then count down. The tests should pin down four things. "Create again" starts `SelectCard` once the looper idles. Save brings up its `OkButton` dialog. Back finishes only after idling. In the category screens, one click is enough for download and for share, and the download's dialog is dismissed with its `CancelButton` before the share check.